The registration screen test stops once it sees that tapping the protocol link starts BeautyProtocolActivity. It never checks what that page shows. The test should also confirm that the opened protocol page actually loads the bundled protocol HTML asset into its web view. A broken or missing page should fail the test.

Today the test clicks R.id.beautiful_protocal and compares only the class name of the next started activity's component with BeautyProtocolActivity. That proves navigation happens. It says nothing about whether the protocol page renders the agreement, so a wrong asset path or a page that never loads its content would still pass. I want to pin down the visible outcome, not just the routing.

I'll keep the intent Robolectric records and launch BeautyProtocolActivity from that exact intent with buildActivity(...).setup(). Any extras the registration screen passes then reach the page as they would in the app. I'll find the WebView by R.id.web_text and use its shadow's getLastLoadedUrl to assert it equals "file:///android_asset/procotol.html". I keep the odd "procotol" spelling because that is the asset path the test expects. I trim the URL so stray whitespace in how it is built doesn't cause a false failure. The new code needs imports for Intent and WebView.